The beauty window's tab adapter crashes with a NullPointerException in several ordinary situations. If nothing is selected yet, binding a row or tapping an item fails because the selected name is null. A freshly built adapter also has no item list and no bitmap cache, and it creates item views before it knows its context. The adapter should work from the moment it is built, before any selection exists and before any data is loaded. Rows should bind, labels should render and clicks should reach `onItemSelected` normally, so that opening the beauty panel never takes the app down.

Right now `TabAdapter` declares `items` and `bitmapCache` with no initial value, and `context` is only set somewhere else. `createItemHolder` calls `getInflater(context)` and passes `this.context` to `ItemHolder`. If that runs before anything has assigned `context`, the inflater lookup gets null. Anything that reads `items` or puts into `bitmapCache` before a setter has run will hit a null reference too. In binding, `selectedName` is compared three ways. `equalsText(selectedName, item.name)` is used for the selected row, `selectedName.equals(item.name)` for the "name·level" label on the other rows, and `selectedName.equals(item.name)` again in the click listener that computes `fromTouch`. `equalsText` itself is just `a.equals(b)`. So every one of these paths dereferences `selectedName`, and the existing comment even says it must not be null. A null `selectedName` is the normal state before the user picks anything, so this is the root of the crash.

I'll make `equalsText` null-tolerant: a null name equals only a null target, and otherwise `a.equals(b)` is used. Then I'll route the two direct `selectedName.equals` calls through it so all comparisons share one rule. I could instead seed `selectedName` with an empty string. But that would treat a real item with an empty name as selected, and it would still leave the public static `equalsText` fragile for other callers. For the fields, I'll give `items` an empty `ArrayList` and `bitmapCache` an empty `HashMap` at declaration. Making every reader check for null would spread the problem across the class. For the context, the parent `ViewGroup` is always there in `createItemHolder`, so I'll take `parent.getContext()` there before inflating. Any setter that replaces `items` still needs a look, in case it can pass null and undo the default.

Edge cases: with `selectedName` null and an item whose `name` is also null, the two now compare equal, so that item counts as selected and `fromTouch` is true. That seems the reasonable reading of the equality. With a null selection and a non-null item name, the label path now runs and builds the "name·level" text instead of crashing. The comment above the selected-row check needs to say that null is allowed.

Tests should cover these cases. `equalsText(null, null)` is true, `equalsText(null, "x")` is false, and `equalsText("x", "x")` is true. Binding a row and clicking it with no selection must not throw, and the click must report `fromTouch` false for a named item. A new adapter must also create a holder from a parent view without any prior context setup.